The menu particle emitter is out of step with the rest of the engine. Its event hook, its draw method, the animation field it reads and the random helper it calls no longer match the shared sprite base class and engine. As a result, the effect may fail to compile, or may never be drawn or told about events. It should plug into the current sprite and engine interfaces and behave as it did before.

Today MenuScreen defines setLevel and drawSelf. It passes animationId to sprite.setAnimation, with restart true when the particle is set up and false when drawing. It calls GfxUtil.randomRange for the launch angle (0 to 360) and for the impulse spread (offsetX plus or minus offsetY). The base class and the engine seem to have moved on. The hooks the emitter loop calls are probably onEvent and render now, and the animation id probably lives in an inherited field called index. The random helper is probably GameCanvas.randomRange on the engine class. The danger with the old method names is quiet: they still compile as plain methods, but nothing calls them, so the effect would stop drawing without any error. I rename them to match the base, and I still need to confirm the exact signatures so they really override. I also add cellX and cellY, which other code probably expects on every emitter.

I keep the behaviour as it is. The draw still happens only while getLife() is below getMaxLife(), with the full clip set and the sprite updated after drawing. The arguments to the random calls stay the same, but I need to check that GameCanvas.randomRange has the same inclusive bounds, so the angle and impulse ranges do not shift. A test should confirm that the engine's draw loop actually reaches render, that nothing is drawn once life reaches maxLife, and that generated angles stay within 0 to 360.